On the home screen, pull-to-refresh does not recover banners or topics that never loaded. This happens when the first load failed or when there was no cache offline. A later successful refresh should show those sections properly, the same way a normal first load would.

Today `showRefreshedBanners` and `showRefreshedTopics` always call `clearBanners`/`appendBanners` and `clearTopics`/`appendTopics`. That path assumes `banners` and `topics` were already set up by an earlier `showBanners`/`showTopics`. If the first load failed, or there was no cache while offline, those fields are probably still null. Clearing and appending then has nothing to work on, so the refreshed data likely never appears and may even crash. My fix is to check `CheckUtils.isNull` on each field and, when it is null, call the normal show method so the section is built the usual way. When the field is set, I keep clear-and-append. I prefer this to always calling `showBanners`, because that would probably rebuild the views on every refresh.

The rest of each method stays as it is: `banner.setcurrentitem(0)` and the `saveCache` calls still run after both branches. I still need to confirm that `showBanners` works with `banner.setcurrentitem(0)` right after it. A test should fail the first load, refresh successfully, and check that banners and topics render and the cache is saved. A second refresh should still take the append path.